The control tests only go as far as the edit control. Rich text input, the caret calls, push buttons, check boxes, radio groups, icon buttons, group captions and the action button are not exercised, so regressions there go unnoticed. At least one is already real: when an icon button is disabled, the enabled icon can also end up greyed, so re-enabling it does not restore the normal look. I want these controls covered end to end, from user taps and clicks to the engine and from engine calls back to the views, with the icon button fixed.

Today the icon button builds its disabled look by taking the enabled drawable's constant state, calling newDrawable() on it, and setting a grey SRC_IN colour filter on the result. Drawables made from the same constant state share that state, and on many drawable types the colour filter lives in the shared part. So greying the "disabled" copy can quietly grey the enabled drawable too, and toggling the button back to enabled leaves it grey. The fix is to call mutate() on the new drawable before setting the filter, so it gets its own state and the enabled drawable stays as it was. I prefer this to rebuilding the icon from its resource id each time. mutate() is the standard way to break shared state, and it keeps the existing constant-state path and its null check unchanged.

The larger part of the work is tests. The existing test class already has the helpers I need: create a control by class name, text, style and id; run code on the engine side; advance the looper with later; and await lines on the console that records JNI calls. I will add a small tap helper. It sends an ACTION_DOWN and an ACTION_UP at the same point and then waits past the double-tap timeout, so single-tap handling fires rather than waiting for a possible second tap.

For rich text, a tap followed by the engine calling SetWindowAcceptsTextInput(30, true) should show the soft keyboard and post message 7, which is probably the focus message. A left-arrow key on the input field should go out as an input message with 256 and 37, and setting the text to "hi" should send two 258 messages with 105 and 104. The subtle case is incremental editing. Going from "ab" to "ac" must send only the difference, a backspace (8) and then 99, not the whole string again. The IME done action must send 13. I collect every 258 line for that id and assert the exact sequence 97, 98, 8, 99, 13, and I also check that the field is left empty afterwards. I create this control under the "IRIS.tedit" class name so that alias gets covered as well.

For the caret I check the whole lifecycle. CreateCarat attaches a caret view to the rich text. SetCaratPos turns logical coordinates into physical margins and height through the NotesLib converters. ShowCarat with the wrong window id returns false. Show and hide switch between VISIBLE and INVISIBLE. DestroyCarat detaches the view, and any later SetCaratPos returns false.

The button styles each get their own test. A push button drops the ampersand mnemonic from its label and reports clicks. A check box posts message 241 with its new state plus a notification command, and it unchecks when the engine sets the attribute and pending controls are updated. Radio buttons act as one group: the first one created is checked because it is the only one, and clicking the second moves the check to it. A group caption is left-aligned, and the action button's fab posts message 1072. For the icon button, the test asserts that the disabled drawable is a different object with a colour filter, and that the original enabled drawable has no filter. That last assertion pins the mutate fix. Changing the window text to another icon name must then switch the resource.

Last, I will import assertNotSame, ArrayList, Arrays and List, and drop the Duration import, which appears to be unused.